Every call that places a view into a Layout row passes a bare 1 or 2 to choose the side it lands on. Nothing at the call site says what those numbers mean, and in right-to-left screens it is easy to misread them. Callers should state the side by name, so that each row's arrangement reads clearly and matches what appears on screen.

Today addTV, addIV and addView take an int side argument. Callers pass 1 for the left group and 2 for the right group. In this activity that covers the mood title and its help icon, and a row where the English column takes 40% of screen_width, the next column also goes left, and the Arabic text goes right. A reader has to know that 1 means left. It gets worse where swapIfRtl or swapSides later flips the row, because then the number no longer matches what the user sees at all.

I'll refer to the sides through named constants on Layout, LEFT and RIGHT, and change the callers. I'm not switching to an enum, because the signatures already take an int, so constants keep the method signatures and behaviour unchanged as long as LEFT is 1 and RIGHT is 2. I still need to check that inside Layout, and swapIfRtl probably compares against the same values. The same substitution is needed in every activity that builds Layout rows. One caution: other integer 2s sit next to these calls, such as the argument passed to makePlay and makeForm. Those are not side values and must stay as they are. A layout test should confirm that rows render identically before and after, including in RTL.